The account tests leave two user-facing behaviours unverified. Registration only covers a brand-new phone number. Nothing checks that trying to register a number that already has an account is refused with the "该手机号已注册" message. The personal data screen has a code icon that opens a dialog with the user's QR code, but no test confirms that the image actually encodes the user's phone number or that the dialog can be closed. Both flows should be covered so that a regression in duplicate-number handling or in the personal QR code gets caught.

The registration test switches the login screen into register mode and checks that the button reads "注册". It then types a fresh number, 13900000009, with password abc123, and asserts the "请输入验证码" toast when the code is missing. The profile test opens PersonalDataActivity and checks the name before editing fields. I want to extend both. Before the fresh-number path, I fill in the number the other tests already log in with, 13800000001, along with a password and a code. I tap the button and expect the "该手机号已注册" toast through the existing toastAfter helper. Then I clear the code field and switch the phone back to 13900000009. That way the original "请输入验证码" assertion still runs from the same state it did before, and the leftover code does not skip that branch.

For the QR code, checking only that the dialog opens, or that the ImageView has a drawable, would not prove the content is right. Decoding the bitmap with zxing does. The code is probably drawn black on a transparent background. A luminance source would read transparent pixels with RGB zero as black, so everything would look black and decoding would fail. I therefore map every pixel with alpha zero to opaque white and everything else to opaque black before building the RGBLuminanceSource. HybridBinarizer and MultiFormatReader then give back the text, and I expect "13800000001". The drawable is cast to BitmapDrawable; if the dialog ever sets a different drawable type, the test fails at the cast, which is acceptable.

I get the dialog through ShadowDialog.getLatestDialog() after tapping iv_code. After the assertion I click iv_close, so the later typing into the profile fields works on the activity and not under an open dialog. I use fully qualified names so no imports change. I still need to confirm that zxing is on the test classpath.